The adapter code in several fragments, including CallRecordFragment, still casts the results of `holder.getView(...)`, `findViewById(...)` and the pager `container` when those casts add nothing. The IDE flags them as redundant, and they clutter the adapters. These casts should go, with behavior left unchanged, so the code reads cleaner and the warnings stop.

In CallRecordFragment's list adapter, `holder.getView(R.id.state)` is cast to TextView and `holder.getView(R.id.s_icon)` to ImageView before use. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, the explicit cast is redundant and only produces lint noise. I drop the cast and keep the declared types `TextView state` and `ImageView select`, so the later `setTextColor` and `setImageResource` calls still resolve the same way.

The same cleanup belongs in the sibling fragments. Mfloder_RecordFragment has the same holder casts. MrecordFragment's `v.findViewById` is generic on current SDKs. The pager adapters in MrecordFragment and MtoolFragment cast `container` to ViewPager, but `addView` and `removeView` already exist on ViewGroup. The object cast to RelativeLayout in `destroyItem` stays, because `object` is typed Object and needs it.

There is nothing new for a test to pin down. What matters is that the project still compiles, which would catch a `getView` that is not actually generic, and that list rows and pager pages render and recycle as before.